The unified login screen no longer builds against the reorganized common library. Response and virtual-head config classes have moved to new packages, the logged-in user's id on `AppConfig` has a new name, and the notification helper, QQ login listener and base-activity view field have been renamed. Other screens such as the main and loading activities already follow the new layout. The login screen should be brought in line so it compiles again and keeps behaving as it does now: same login flow, same per-user stored preferences, same statistics id, and the same notification handling on login success and failure.

The union login activity does a lot of work around the current user. Before starting a login task it writes a sentinel of -3 into `AppConfig.memberId` along with the username and password. After a successful login it reads per-user preferences keyed by `String.valueOf(AppConfig.memberId)` plus suffixes such as "_isvirtualhead" and "_vhVenderName", and it compares `VhConfig.vhMemberId` against that same id. It then hands the id to `StatisticsAgent.setUserId`. On success it calls `NotifyAlarmHelper.onLogin`. On each of the three failure branches it calls `NotifyAlarmHelper.onLoginFailed`. It also imports `ApiResponse` from `common.data` and `VhConfig` from `common.data.vo`, builds its QQ listener from `QqLoginListener`, and finds the bar arrow through `rootView`.

The common library has been reorganized underneath it. `ApiResponse` now lives in `com.elvolix.common.api`, and `VhConfig` in `com.elvolix.common.model`. `MainActivity` and `LoadingActivity` already import from those packages, and `LoadingActivity` now reads `AppConfig.userId` for the chat init parameters. So this file is simply out of step, and it fails to compile.

I'll fix it by moving to the new names rather than adding compatibility aliases in `AppConfig` or the helper. An alias such as a `memberId` field that mirrors `userId` would be two pieces of state that can drift apart, and the other screens have already switched. The pieces are these. I update the two imports. I replace every `AppConfig.memberId` with `AppConfig.userId`, which covers the sentinel writes in both login overloads, the prefs-key builders, the `vhMemberId` comparison and the statistics call. I switch the QQ listener to `QqLoginUserInfoListener`, and `rootView` to `contentView`, which is probably the field the base activity now exposes. On the notification side, login success maps to `NotifyAlarmHelper.syncFromServer` and every failure path maps to `clearNotifyItems`. I still need to confirm that those helper methods keep the same `(Context, bitmapUtils)` signature and the same meaning: pull notify items from the server on login, and wipe them when login fails.

Behaviour has to stay the same, and most of that depends on the preference keys. The key strings are unchanged; only the field that feeds them is renamed. Values already stored under a user's id stay readable, provided `userId` holds the same number `memberId` used to hold. That is worth checking in `AppConfig` and in whatever populates it after a successful parse. If it is right, the virtual-head vendor logic reads the same entries as before. That logic covers the `virtualHeadLogin` branch, the branch where `vhMemberId` matches the user id, and the fallback branch. The -3 sentinel written before the task runs should also keep working as a "login in progress" marker, provided nothing elsewhere still checks a differently named field for it. That is probably so, but I'll grep for leftover `memberId` references.

The failure handling has to be consistent. There are three places that report "登录失败": the plain login response, the membership-date login response, and the third-party callback using `UnionLoginActivity.this`. All three must call the same clearing method, so that a failed attempt never leaves stale notification entries behind. Missing one of them would not compile, because the old method name no longer exists on the renamed helper.

For tests, compiling is the first gate. Beyond that, a test should pin down several things. A successful login stores and reads prefs under the "<userId>_isvirtualhead" and "<userId>_vhVenderName" keys. The statistics id equals the logged-in user's id. `syncFromServer` is invoked once on success. `clearNotifyItems` is invoked on each failure branch. `AppConfig.userId` is -3 while the login task is pending.